The member QR code screen shows a QR built from a server code and refreshes it every 30 seconds. When the code is requested more than once, for example after switching to a different member check or re-entering the flow, the refresh timers pile up and an older, slower response can overwrite the QR that should be showing. Users can end up seeing a code for the wrong check or one that flickers between values. Only the most recently requested id should drive the displayed QR and its periodic refresh, with exactly one refresh pending at any time.

Right now getQRCode(id) fires a request and, in onResult, always builds the "kczy&type=2&vipCheckId=...&code=..." text for whatever id it was called with. startTime(id) adds a one-shot 30-second Observable.timer to the composite through addSubscribe, and on completion it calls getQRCode(id) again. The timer is probably started from the QR success path, so each fetch schedules the next one. Nothing tracks which id is current and nothing cancels an earlier timer. Each extra call to getQRCode therefore starts its own self-sustaining refresh chain, and responses from an old id can arrive after a newer one and replace the displayed bitmap.

I plan to keep a field holding the latest requested id and set it at the start of getQRCode. onResult returns early if its captured id no longer matches, which drops stale responses. For the timer, I keep the Disposable in its own field, dispose any pending one before scheduling a new one, and still pass it to addSubscribe so it is torn down with the view model. As a second guard, the timer's completion action only refetches when its id is still current. Restarting a single timer this way looks simpler to me than clearing the whole composite, because the composite probably holds other subscriptions. I use TextUtils.equals so a null id does not throw. Disposed timers stay in the composite until it is cleared, which is harmless.

A test should show three things. A response for a superseded id does not change qrDownload. Calling startTime twice leaves only one pending refresh. A timer that completes after the id has changed does not issue a request.